The expense screen does not build, because it refers to names that do not match what the rest of the app provides. The accept and decline buttons on a shared expense call a request class that is not the one imported for transaction actions. Several places use `context`, `baseActivity` and `preferences` where the base activity offers other names. The location client for merchant lookup is started with an unclear call instead of a real connect. The screen should compile again and keep its current behaviour: accept and decline work, currency and type lists load, and location lookup connects.

Right now ExpenseActivity mixes two sets of names. The shared-expense accept and decline listeners build the same key array from chained mergeFragmentExtras calls and construct a SharedExpenseActionRequest with baseActivity, the shared transaction id, an action code of "A" or "DE", and the keys. TransactionActionCallback is already imported next to it and is probably the class meant for this action. Elsewhere the category text and category id come from the transaction through a `context` argument. The currency list, org currency, default currency and transaction types are read from `this.preferences`. The Google API client is built and then gets a call to `d()`, a name whose meaning is unclear and which is probably not a real method on the client.

The cause is the same each time. The code refers to names that the surrounding classes probably do not provide under those spellings. The base activity most likely exposes its activity reference as `activity` and its SharedPreferences as `prefs`, so `baseActivity`, `context` and `preferences` do not resolve. The subclass AddExpenseActivity is being brought in line with the same renames, such as `getCategoryText(activity)` and `getCategoryId(activity)`, which supports this reading. I still need to confirm that `activity` and `prefs` are really declared on EverythingDotMe with those names and types.

For the shared-expense buttons I will construct TransactionActionCallback with `activity`, the shared id, the action code and the keys, the same way both listeners do now. I could keep the old class name and add a thin wrapper, but TransactionActionCallback is already imported and nothing else here uses SharedExpenseActionRequest. A second class would only give two names for one action. Its import goes away. Before relying on it I need to check that TransactionActionCallback's constructor accepts these four arguments in this order and sends the request when constructed. The listeners discard the instance, so the constructor has to do the work.

For location, both places that build mGoogleApiClient should call `connect()`. That includes the branch after the permission check and the fallback at the end of the method. Connection callbacks and the failure listener are already registered on the builder, so connecting is what actually fires them. Without it the merchant lookup that depends on location never starts. I am not changing the snackbar branch taken when location is unavailable.

Some edge cases need to stay as they are. loadTransactionTypes still loads only when expenseTypes is null, so later preference changes are not picked up. loadCurrencyList still does nothing when "currency_list" is missing. The default-currency path still selects nothing when "defaultCurrency" is absent. The conversion label still falls back to an empty string for the currency code. The category extra-field views are still added only when extraFieldsByType is non-null, and at the earlier call site only when the transaction has a category. The key array for accept and decline stays identical; only the action code differs.

A test should check the following. Accept sends "A" and decline sends "DE" with the same key array and the current shared transaction id. Currency and type lists come from the prefs keys "currency_list", "org_currency", "defaultCurrency" and "transaction_type". The category text and id shown for an edited transaction match what the transaction resolves through the activity. The location client is connected on both the permission-granted path and the fallback path. A compile check of ExpenseActivity together with AddExpenseActivity should pass as well.